The QR scan screen is very hard to maintain. Its background work and its JSON parsing go through short, unclear class and method names (b_2, g_2, a, b, j_, com.b.a.e) instead of the libraries' normal public API. Meanwhile the API client, result models, login record and base activity now expose readable names, so this screen no longer matches them and will not build. It should use the standard reactive and JSON calls and the current client and model names, and still behave exactly as it does today for each kind of scanned code.

Every background job in this activity has the same shape. b_2.a(new b_2.a_2<T>) builds the stream, and the inner a(g_2) pushes a value with a(...) and finishes with b(). The chain then applies .a(bindToLifecycle()), .a(a.a.b.a_2.a()) and .b(a.h.a_2.a()), and ends in .b(new g_2<T>). The subscriber's j_(), b(), a(Throwable) and a(T) are, by what they do, onStart, onCompleted, onError and onNext. The AppConfig is read twice with new com.b.a.e().a(token, AppConfig.class), which is a plain JSON-to-object call. None of this can be read without knowing the mapping, and the other screens are moving to the standard reactive and JSON APIs. So this screen should use Observable.create, compose, observeOn, subscribeOn and subscribe from RxJava, and Gson.fromJson.

I am translating the code, not redesigning it. The order of the operators stays the same: lifecycle binding first, then observeOn on the main thread, then subscribeOn io. Reordering is not needed for correctness, and I don't want this change to touch threading. The danger is in the overloaded names. a(Throwable) and a(T) differ only by parameter type, and inside OnSubscribe subscriber.a(e) in a catch block is an error, while subscriber.a(result) is a value. I have to map each call by its argument, not by its name. This matters most in the three API calls, where the catch on ApiClient.ApiException must become onError.

The same change applies to the API client, which now names its calls scanQrcode, scanUrsQrcode and scanShareQrcode. QrScanResult switches on action, not status, and carries uuid, gameIconUrl, gameId and gameName. QrShareInfo uses imgUrl and link. BaseActivity provides createActionTextView for the menu. The current-login record's field is referenced as url, as in the settings and news screens. That means the URS password argument now reads getCurrentLogin().url. The name is odd for something passed as a password, so I will check it against the record class before relying on it.

The ConfirmLoginActivity extras keep their keys "0" to "3", "4" for the login type, and "5"/"6" for the URS username and ticket. The values put into "0" to "3", though, are the uuid, icon URL, game id and game name, not session, app, device and time. ConfirmLoginActivity still needs a look to confirm it reads those slots with the new meaning. Request codes 201 and 301 stay as they are.

The edge cases stay as they are. A null decode result shows "未发现二维码。". A QR pattern check runs only when game_qrcode_pattern is not empty. A share with type 1 and an empty imgUrl, or type 2 and an empty link, opens nothing. Errors dismiss the loading dialog and show getMessageText only for ApiException. onStart still sets the message, shows the dialog and stops the scanner before any work.

A test should check each scanned kind against a stubbed client. For a game code with action 1, ConfirmLoginActivity opens with the four fields in slots "0" to "3" and type game in "4". A URS code adds username and ticket in "5" and "6". A share of type 1 with an image goes to ImageShareActivity, and a share of type 2 with a link goes to WebLinksShareActivity with "url" and "title". An ApiException ends with the dialog dismissed and the message shown, not the onNext path. An image with no code shows the not-found message.